On the admin salary list, after I pick a project in the filter and then come back to the screen (for example after a sheet or another screen covers it), the group choices no longer belong to that project. The group filter should keep showing only the chosen project's groups across the screen being paused and resumed, so the list can still be narrowed correctly.

In AdminSalaryListActivity, loadUserInfo reads the cached user job info and calls presenter.loadProjects, then presenter.loadGroups(userInfo.getDeptRoles(), null), then reloadSalaries with dateBegin, dateEnd, groupId and deptId. The salaries reload respects the selected deptId, but the group load always passes null, so the groups are fetched unscoped. When the activity comes back to the foreground and this runs again, the project's groups get replaced by the unfiltered set even though the project filter still shows the selected project. This probably happens because loadUserInfo is called from a lifecycle callback such as onResume; that still needs a look. The fix is to pass deptId, the field already used for the salary reload. I prefer this to skipping the reload on resume, because it keeps the group list consistent with whatever project is current.

In PayrollTest I build the activity with an ActivityController instead of openList, so the test can drive the lifecycle. After choosing the first project and seeing 9 rows, I cycle pause, stop, restart, start, resume. The test should then still see 9 rows, and the group dropdown should still offer that project's groups.